The creative tab setup assumes every ModItems entry is a supplier that must be unwrapped with .get(). ModItems is moving to plain item references, so the tab's icon and its displayed items need to use those items directly. That way the tab keeps building and still lists the smartphone, carta, crystal, magic mirror and grimoire.

The MCASocialExpansion class registers SOCIAL_TAB through CREATIVE_MODE_TABS. Its icon lambda calls ModItems.SMARTPHONE.get() and then builds a stack from it. Its display-items callback unwraps five entries with .get() before passing each to output. The ModCreativeTabs class follows the same pattern. ModItems itself is being changed elsewhere so these fields probably hold the items directly and no longer hold RegistryObject or Supplier wrappers. Once that happens, every .get() call here stops compiling.

The straightforward fix is to drop the unwrapping and pass the fields straight in. I could keep a thin supplier layer in ModItems just to avoid touching these call sites. That would leave two ways of reaching the same item, so I'd rather update both tab classes. One edge case is timing. The icon and display entries are still read inside lambdas that only run when the tab is built, so the items only need to exist by then. I still need to check that ModItems assigns the fields before any tab is built. I also need to search for other .get() calls on ModItems entries. A test should check that the tab lists exactly those five items in order and that the smartphone is the icon.